The helper classes around the audio screen are hard to read. Their fields have names like val$item and this$audio628925, and they call dialogs by the bare numbers 2 and 3. A maintainer cannot tell which dialog gets dismissed or shown without checking the activity. The code should use plain field names and named dialog identifiers, and its behaviour must stay exactly as it is.

Audio628925ShowTrackInfoTask is a Runnable. It holds the activity and an AudioItem, clears dialog 3, and copies the item's title and description into the activity's trackInfo fields. It blanks the artist, album, year and shoutcast fields, sets showingTrackInfo, and then shows dialog 2. The logic is correct. The only problem is that the names and literals hide what the class means. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GETTING_TRACK_INFO = 3, but as private constants. So I make them package-visible rather than repeat the numbers in a comment or copy the constants locally. That keeps a single source for the IDs.

I rename the fields and constructor parameters to activity and item, drop the redundant this. prefixes, and swap the literals for Audio628925.DIALOG_GETTING_TRACK_INFO and DIALOG_TRACK_INFO. The same cleanup applies to the sibling helpers: the track info callback, the error task (which also uses Toast.LENGTH_LONG), and the metadata listener. The values don't change, so showDialog and removeDialog get the same IDs as before. A test should check that running the task dismisses the "getting info" dialog, shows the track info dialog, and fills the fields from the item with empty artist, album, year and shoutcast.